Permission node names are typed out as string literals in every command class: the custom mob and spawn region executor, the spell book, edible and named item commands, and others. The same node, such as the custom mob view permission, appears in several places. A typo in one copy would quietly deny or skip a check with no compiler error, and renaming a node means hunting down every occurrence by hand. I want each node name defined once and referenced from there. Every existing check must keep exactly the same node string and behaviour, so servers' permission setups keep working unchanged.

Right now the custom mob command class handles both /custommob and /spawnregion. It picks the base node with a ternary on the command name, "ss2.command.spawnregion" or "ss2.command.custommob", and then checks a second node for each subcommand. For custom mobs, list and info use "ss2.custommob.view", create and edit use "ss2.custommob.edit", and delete and spawn each have their own node. For spawn regions there are view, create, delete and edit nodes. The tab completer repeats the same ternary but calls sender.hasPermission directly, so pressing tab shows no denial message. Every one of these is a raw string literal. The view and edit literals are each written twice in the custom mob branch, and the spawn region view literal is also written twice. The spell book, edible and named item commands work the same way, checking "ss2.command.<name>" first and then per-action nodes.

The problem is not any current behaviour but how fragile this is. A misspelt literal compiles fine and just makes a check fail or pass for the wrong node. Nothing ties the strings in the commands to each other or to the nodes the plugin declares. Moving all of them into one place turns a typo into a compile error and gives one list to read when auditing what the plugin checks.

Perms is already the helper every command calls for check and has, so I'll put public static final String constants there rather than in a new class. I'll use a CMD_ prefix for the base command nodes (CMD_CUSTOMMOB, CMD_SPAWNREGION, CMD_SPELLBOOK, CMD_EDIBLE, CMD_NAMEDITEM) and a <FEATURE>_<ACTION> form for the rest (CUSTOMMOB_VIEW, SPAWNREGION_CREATE, SPELLBOOK_GIVE and so on). I considered an enum, but Perms.check and hasPermission both take a String. An enum would mean changing the helper signatures or calling a method at every site, which adds friction and no safety that plain constants lack. I also considered building nodes from a feature and an action at runtime, for example "ss2." + feature + "." + action. That brings the typo risk back in a new form, and a grep for the full node would no longer find it.

The key requirement is that each constant's value is character for character the literal it replaces. A server owner's permission plugin grants these exact strings, so any drift would silently lock people out. I'll keep the ternary structure in both onCommand and onTabComplete and only swap the operands. The tab path must stay on sender.hasPermission rather than Perms.check, so that tab completion still produces no messages. Using return true after a failed check also stays as it is, so Bukkit does not print the usage line.

This touches every command class that checks permissions, not just the three others I know about, so I'll grep for quoted "ss2." strings afterwards to make sure none are left outside Perms. The plugin.yml permission declarations probably still spell out the nodes in full. They can't reference Java constants, so they still need a look to confirm they match.

A test should pin each constant to its expected literal value, especially the ones used in two places like CUSTOMMOB_VIEW and SPAWNREGION_VIEW. If the test can load plugin.yml, it should also confirm that every constant is declared there. A quick behavioural check, where a sender without the view node runs /custommob list and is refused, would confirm the wiring did not change.